After a login, the login example prints the toast, the name of whatever activity was started next, and the purchases list. The started-activity line is noise now that the purchase and account behaviour has its own tests. The example should report only the toast and the purchases text.

Right now the example idles, prints the latest toast if there is one, then takes shadowOf(screen).getNextStartedActivity() and prints the component's short class name. Last it prints the text of R.id.ivs_purchases. The started-activity report does not help me see what the login did to the purchases view. Taking the intent also pops it from the shadow's queue, so it is a side effect and not just a read. On top of that, opened.getComponent() would throw for an intent that has no explicit component.

The IVS registration, delete and check flows now have dedicated tests under the ivs package, so this example only needs to show the toast and the purchases list. I drop the opened-activity block and the android.content.Intent import, which nothing else uses. I keep the shadowOf static import because it is probably still used elsewhere in the file, likely on the Looper. That needs a look before I finish. Afterwards the example should still run and print the toast and purchases exactly as before.